Creatures that use the skewed movement path drift the wrong way. Depending on the direction of travel, their step is stretched or shrunk instead of being turned slightly to one side. The non-mirrored and mirrored cases should turn the motion by the same amount in opposite directions, so movement looks consistent whichever way the creature faces.

In the skewed branch, nextX and nextY are built from the main term (velocity * dt >> 6) plus a cross term at half that scale (>> 7) taken from the other axis. Today both cross terms carry the same sign: plus in the mirrored case and minus otherwise. That is a shear along a diagonal, not a turn. A creature moving along one diagonal speeds up, one moving along the other slows down, and a pure horizontal or vertical velocity is bent toward a diagonal rather than rotated. For a rotation the two cross terms need opposite signs. So the fix is to flip the sign of the velX term in nextY in both branches. Mirrored then becomes X plus, Y minus, and non-mirrored becomes X minus, Y plus. The two cases stay mirror images of each other, and the plain branch is untouched.

A test should use velX = 128, velY = 0, dt = 1. It should expect nextX to increase by 2 in both cases, and nextY to change by +1 when not mirrored and −1 when mirrored. It should also check a pure velY case the same way. Negative velocities are worth one case too, because the arithmetic right shift rounds toward negative infinity, which makes small steps slightly asymmetric.